Background sync downloads the picked sections even when the reader has offline reading turned off in the settings. The section picks should only take effect while offline reading is on, so readers who haven't enabled it don't get data and storage used behind their backs.

Today BGSyncSettings.canSyncSection finds the section in the sections bar config and reads its pick from default shared preferences, keyed by section id and defaulting to the config's sync_by_default. That one boolean drives all three SyncSectionParams flags. The master "prefEnableOfflineReading" setting is never consulted, so any section that is synced by default gets pulled in whether or not the reader opted in. I'll gate the pick on that setting, defaulting to false, and combine it with the per-section value. Gating here, rather than skipping the sync elsewhere, keeps the rule in one place and matches the class comment, which I'll update.

The existing SyncTest sets only "news" to false and expects Top Stories to be synced by default. With the gate in place, that expectation only holds if offline reading is switched on. So the test now writes "prefEnableOfflineReading" as true alongside the News opt-out, and it still checks that only the picked sections and their articles land in the cache. A separate test with offline reading off, expecting an empty cache, would probably be worth adding.